Keyboard and resource helpers are used inconsistently across the app. For the same job, different screens call differently named showing, hiding, opening and closing helpers, plus several string and drawable lookup variants. The profile editing dialogs are an example: name, company, school, weight and the free-text inputs each open and dismiss the soft keyboard through helpers that other screens do not use. I want every caller on one agreed set of keyboard and resource helpers, with no change in behaviour. That makes keyboard handling predictable, and the older variants can later be retired.

BaseProfileFragment drives several edit dialogs. They cover plain text input, a second input variant, the nickname dialog with its CHECK_NAME_LOADER check, and the company, school and weight entries reached from the item click switch. Each dialog raises the keyboard before it opens with KeyBoardUtil.showSoftInput(getActivity()). It lowers the keyboard with KeyBoardUtil.hideSoftInput(getActivity(), true) in three places: the positive handler, the OnCancelListener and the negative button. The fragment also resolves the "not set" label through ResUtil.getString, so it can open an empty box in place of editing that label as real text.

The problem is not a wrong result in this file. The helper layer has split. Other screens use hideSoftInput with one argument, hideKeyboard with one or two arguments, openKeyboard and closeKeyboard. Resource lookups are split across getString, getDrawable and getCompatDrawable. I am moving callers to a single set. The two-argument hide becomes hideKeyBoardDelayed. The one-argument hide, hideKeyboard and closeKeyboard become hideKeyBoard. The show and open calls become toggleKeyBoard. String lookups become getString3, and drawable lookups become getDrawable2. Doing this call site by call site keeps each edit mechanical. That matters more than inventing per-screen wrappers, which would only add a third naming scheme.

The main semantic risk is showing versus toggling. showSoftInput reads as "make it visible". A toggle probably flips the current state instead, so if the keyboard is already up when the nickname, company, school or weight dialog opens, it could close. In this fragment each of those entry points runs from a tap on a profile row, before the dialog exists, so the keyboard is most likely down at that moment. I still need to confirm what toggleKeyBoard does internally. I also need to check whether hideKeyBoardDelayed treats its boolean argument the way hideSoftInput did, since every hide in this file passes true.

The surrounding logic must stay exactly as it is. If the stored value equals the not_set string, finalValue becomes empty. A single space also becomes an empty previousValueCopy. The nickname dialog keeps previousNickname so a rejected name can be written back. Cancel and the negative button both call destroyLoader(CHECK_NAME_LOADER) before hiding the keyboard, so a pending name check never delivers a result. Only the helper names change. The ordering of the hide call relative to dialog.dismiss() in the second input variant and the nickname confirm path stays the same.

Beyond this file, the same renames apply in ProfileDetailFragment, MessageFragment, ExchangeFragment, FilterListAdapter, PeachUtil, WelfareHeader and further callers. FilterListAdapter resolves NO_LIMIT_TEXT and UNLIMITED_TEXT in static initialisers, so the string lookup it switches to must still work at class-load time. In MessageFragment, getCompatDrawable and getDrawable both become getDrawable2. I need to confirm that it returns a drawable that is equally usable for the mutable, bounds-set icon next to the VIP title. Once no callers remain, the old helpers can probably be deprecated, but that is a separate step.

For tests, the useful assertions are behavioural. Opening the company, school, weight or nickname dialog leaves the keyboard visible. Confirming, cancelling or pressing the negative button leaves it hidden, with the same delayed flag honoured. Cancelling the nickname dialog destroys CHECK_NAME_LOADER. A stored not_set label or a single space opens as an empty field. Resource-based strings, such as the weight format, the student position text and the filter "no limit" comparison, still resolve to the same text.